The ride-support contact screen no longer builds against the reworked trip-state and support-menu code. Support-menu clicks, the contact-dialog analytics call and the transition-animation flag all rely on APIs that have changed shape. The screen should compile again and behave as before: taps route to the right contact handling, and analytics still get the trip id and uuid.

Today the activity reads three things in ways that probably no longer match their sources. The support menu's click observer destructures each event into `(item, _)` and passes `item.type`. The analytics path reads `TripStateManager.activeTripId` as a property. `shouldAnimateTransition()` is marked `override`. Elsewhere `TripStateManager` is moving to accessor functions such as `isEnabled()`, and support items are keyed by `ContactMethod`. So I expect the trip id to come from a `getActiveTripId()` call, and the click payload to expose `item.contactMethod` rather than a destructurable pair with a `type`. I also expect the base activity to stop declaring `shouldAnimateTransition`, which means the `override` has to go while the function stays in place and returns `animateTransition`.

I'll read the event as `it.item.contactMethod` rather than keeping destructuring, because I'm not sure the new event type still provides component functions. The position was ignored anyway. The null case has to stay: with no active trip, both tripId and `trip?.uuid` can be null and should still be passed to `RideAnalytics`. Callers of `shouldAnimateTransition` still need a look, now that it is no longer tied to a superclass. A test should check that tapping each option calls `handleSupportOption` with the matching contact method. It should also check that with no active trip, analytics receive nulls without a crash.